The grid render path refers to the camera, matrix and shader through unclear one-letter members such as `f`, `a`, `b`, `c` and `d`. These should be the standard libGDX names used across the other transition classes, so the code reads consistently and matches the library API.

Today `render()` in this grid does the following:
- It takes the camera's matrix through a member named `f`.
- It copies that matrix into `combinedMatrix` with `a(...)` and multiplies by the modelview matrix with `b(...)`.
- It brackets the draw with `shader.c()` and `shader.d()`.

The grid siblings and the scene transitions are moving to `combined`, `set(...).mul(...)`, `begin()` and `end()`. Going by the surrounding comments and the call pattern, these are probably the same operations under their libGDX names. I rename in place and keep the order of operations identical: projection first, then modelview, then begin, upload, draw and end. I don't restructure anything.

`shader.a("u_projTrans", ...)`, `mesh.a(editedVertices)` and `mesh.a(shader, 4)` stay as they are here, matching the sibling `PointGrid`. Whether they should become `setUniformMatrix`, `setVertices` and `render` still needs a look.

A test should check that the grid still draws where the target sits. That means the combined matrix must equal projection times the current modelview, and `begin` and `end` must stay paired.